The Kotlin call sites in the chat details presenter still reach the application's API client and app context through Java-style getter calls, such as `getApiClient()` and `getAppContext()`. Other Kotlin callers are moving to plain property access on `ValtatixApplication`. This file should follow the same idiomatic style so the codebase reads consistently and keeps compiling as the application class's accessors are expressed as Kotlin properties.

`ChatDetailsPresenter` initializes `mApiClient` and `context` by calling `ValtatixApplication.getApiClient()` and `getAppContext()!!`. `archiveChat` and `unarchiveChat` build their chains with `ValtatixApplication.getApiClient()` rather than using the cached `mApiClient`. The same accessors are being switched to property syntax (`apiClient`, `loggedInKey`, `loggedInExtension`) in the adapters, fragments, views and Compose screens. Some of those places already read `ValtatixApplication.appContext`. So I'm making this presenter match: `apiClient` and `appContext!!` in the field initializers, and `.apiClient` in both archive chains. Probably the application class now exposes these as properties. If the old getter names are gone, the old calls would not compile, so this needs doing even though it looks cosmetic.

I could have routed the archive calls through `mApiClient` while I'm here. I'm keeping the exact call shape so the behavior stays identical and the change stays a pure accessor rename. The `!!` on `appContext` stays, so a null context still fails at construction as before. There is no new logic to test. The main check is that the project builds and the archive and unarchive flows still reach `updateArchiveChat` and `deleteArchiveChat`. Any remaining `getApiClient`-style call sites elsewhere still need a look.